The PlayerListener callback named onPlaybackChanged actually fires when the player stops, but its name suggests a general playback-state change. Implementers misread it and write handlers and comments that describe it wrongly. The callback should be named for what it really reports, a stop, across the interface and every implementer.

In TopicVoiceReadOnlyLayout, onPlaybackChanged shows listenCountContainer, hides statusIcon and requests a layout. The same class also calls it directly when media.getStatus() is PlayState.Stoped, passing true and 0. Other implementers use it the same way: progress views stop their progressState, and the notification listeners remove or cancel the notification. So the handler is really a stop handler. The vague name is the cause of the confusion, and several comments elsewhere say "playback change" when they mean a stop. I am renaming rather than adding a new stop callback next to the old one, because a second callback would fire alongside the first and make the meaning even less clear.

The rename is onStopped. It keeps the same parameters, so behaviour stays the same. The interface, PlayerListenerAdapter, CompositeListener (which ProgressPoller calls through super) and every implementer have to change together. Otherwise the build breaks, or an @Override ends up on a method that no longer exists. The player code that dispatches this callback probably needs the rename too, and that still needs a look. I will also fix the comments that describe it. A test should check that a Stoped status still brings the listen count back and hides the status icon.